The phone numbers list is meant to show each entry's photo, but the image request chain uses method names the image-loading client does not recognise, so it does not build. The photo should load from the configured base URL, falling back to the default man drawable.

When `feedOrder.getCp_preview()` is non-null and non-empty, the adapter builds `config.getBaseUrl()` plus the preview path. It then calls `m`, `p`, `e` and `i` on `PicassoProvider.getInstance(a).client`. These names are unclear and probably do not exist on the request API. The intended steps are clearly load, placeholder, error and into, as the comment above the call already says. So I will use the standard `load`, `placeholder` and `error` calls with `R.drawable.man`, and `into(photoImageView)`. I still need to confirm that `client` really is a Picasso instance.

The inner ternary is redundant, because the outer guard already excludes null and empty paths. I will leave it alone to keep the change minimal and avoid changing behaviour. Several other files are being corrected in the same spirit, by moving calls to names their targets actually expose. The whole project needs to compile together.

A test should bind a row with a preview path. It should check that the request targets the base URL plus that path, uses the man drawable as both placeholder and error, and loads into the photo view.